Menu categories arrive from the backend with their subcategories, but the app drops them, so every category is shown as one flat list of products. Users cannot narrow a category such as Burgers down to "Beef" or "Meals", and they cannot go back to "All". The wanted outcome is that the subcategories the backend sends appear in the menu, that choosing one shows only its products, and that "All" brings the full list back.

Today `CategoryDto.toCategory` maps products, image, upsell rules and priority, but it hard-codes `subCategories = emptyList()`. Whatever `subCategories` the DTO carries is thrown away. So nothing downstream can offer subcategory filters. Products already point at their subcategory through their own subcategory ids, so a subcategory does not need its own product list. I plan to map each subcategory DTO to a plain `Category` with its id and name, no products, no nested subcategories, its image through `media.imageUrl()`, and its priority. The filtering layer can then match products by id. I also need a display type: `SubcategoryTypeDto.TAB` becomes `DisplayType.TILE`, and every other type becomes `BLOCK`. That also covers values added later.

I use `orEmpty()` so that a null subcategory list still gives an empty list, as it does today. The positional `Category` constructor call is fragile, so the argument order needs a careful check against the class. Other code probably has to change as well: the page model has to add "All" as the first option and handle `applySubcategory`. Tests should pin down that Burgers offers All, Beef and Meals, that Meals narrows the list to 1003, and that All restores 1003, 1002 and 1001. Similar-product previews should probably be checked too.